The unmarshalling code for AircraftFeaturesQueryType casts values that already have the type the setters expect. This covers the feature list from the munge adapter, the PreferenceAttrGroup returned by its attribute reader, and the string from the content text. The casts add noise and raise redundant-cast warnings. They also make the binding code harder to read next to the matching classes that are being tidied the same way. The wanted outcome is the same behaviour with those needless casts gone.

Right now the unmarshal methods in AircraftFeaturesQueryType wrap three calls in casts. The feature list read through JiBX_farelogix_ndc_unmarshal_1_438 is cast to a raw java.util.List. The group returned by PreferenceAttrGroup.JiBX_farelogix_ndc_unmarshalAttr_1_0 is cast to PreferenceAttrGroup. The result of ctx.parseContentText() is cast to String. Each value is passed straight to a setter, and the method it comes from probably already returns that type. If so, the casts do nothing at runtime and only add warnings and clutter. I'm dropping them to match the same cleanup in FltArriveQualifiedQueryType, FlightCOSCoreType and PolicyType.

The main risk is the list. If the adapter method returns a wider type than setFeatureList accepts, taking away the cast breaks compilation rather than changing behaviour. So I need to check the declared return type of JiBX_farelogix_ndc_unmarshal_1_438 and the parameter of setFeatureList. The same check applies to the PreferenceAttrGroup factory and unmarshal methods. parseContentText is String-typed on the unmarshalling context, so that cast is plainly redundant. Nothing else changes: the existing list or group instance is still handed to the newinstance helpers and may still be reused, and the order of the push and pop calls stays the same. A compile of the module is the first check. Beyond that, a round-trip unmarshal test should confirm that the feature list, the preference attributes and the feature string content come out as before, including when an instance is reused with an existing list.